The icon-loading loop in AppIconLoader is harder to read than it needs to be. Inside the loop it copies appCache into a local variable, and after the icon is already loaded it runs a null check on that copy. Neither adds anything. The goal is a cleaner loop that uses the shared app cache directly, while loading, circle-cropping and PNG re-encoding icons exactly as today.

Right now each pass of the loop assigns appCache to a local named app. It calls resolveInfo.loadIcon(app.packageManager), checks the drawable with Intrinsics.checkNotNullExpressionValue, and then calls Objects.requireNonNull(app). That null check comes too late to matter: if app were null, reading app.packageManager two lines earlier would already have thrown. Later, in the adaptive-icon branch, app.toCircle(source) crops the flattened bitmap before it is compressed to PNG at quality 70 and decoded back.

The alias is just a second name for the same object. I will read appCache directly in both places, for the packageManager and for toCircle. Dropping requireNonNull changes nothing at runtime, because the field dereference still fails first on null. With that call gone, the java.util.Objects import has no other use in the lines I'm changing, so I'll remove it, though I'll check the rest of the file before I do. The notNull check on the loaded icon stays. A test should confirm that the decoded icon bitmaps for adaptive and non-adaptive icons come out the same as before.